The click-listener interface in the base adapter package is named `OnItemClickListener2`, which says nothing about its purpose or how it differs from other listeners. Rename it to a descriptive name, `OnBindingItemClickListener`, and update every implementer so the project still builds. Behaviour must not change.

`OnItemClickListener2` is a Java interface in the base adapter package. Its single method, `onItemClick`, receives an untyped item and a position, and each implementer casts the item to the type it expects. The numeric suffix hides what the interface is for. I'm renaming it to `OnBindingItemClickListener`, which ties it to the binding adapters that call it. I'm renaming rather than adding a second interface and deprecating the old one, because an alias would leave two names for the same contract. This is a pure rename: the method signature and the casting behaviour stay as they are.

Every implementer has to be updated: `UserItemClickListener` here, plus the listeners in the label, window, diy and document packages, including `LabelEventHandler`, which also implements `OnProgressListener`. The adapters that declare or accept this listener type probably need the same update and should be checked. No runtime behaviour changes, so I don't need new tests. A clean compile with no remaining references to the old name is the check that matters.